On the exercise and pause countdown screens, pausing and then resuming can leave more than one countdown running at once. If that happens, the screen can tick twice and the finish action can run more than once. Resuming should leave exactly one active countdown per screen.

In P14, the first countdown is an anonymous CountDownTimer, and nothing keeps a reference to it. The timer never stops directly. Pause, close and navigation only set isPaused or isCanceled, and the running timer cancels itself on its next tick. On resume, a second anonymous timer starts from timeRemaining. There is a gap between the pause and that next tick, so a quick resume could probably clear the flags before the old timer sees them. Both timers would then keep ticking and both could reach onFinish. Relying on flags alone can't stop a timer we have no handle on.

I'll add a countDownTimer field and assign both timers to it. Before starting the resume timer, I cancel whatever the field holds, with a null check in case no timer exists yet. The same approach applies to P2, P4, P5, P13 and Pause_4/Pause_5. A test should pause and resume quickly, then confirm there is a single tick stream and that onFinish fires once.